Several Robolectric tests read the text a Compose screen shows by walking the activity's views, laying out the Compose roots and collecting semantics text. Each test class carries its own private copy of this walk, and each must opt in to experimental and internal Compose UI APIs. The copies drift and clutter the tests. I want every test that checks a screen's visible text to read it the same way, through one shared test helper, with the results unchanged.

Today the sign-up test in SdkAuthLegacyTest builds AXSSignUpActivity, idles the main looper in repeated steps, and then reads the screen's text itself. It walks decorView recursively with a private View.allViews, keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each, idles the looper once more, and flattens the text of every semantics node with a private SemanticsNode.texts. The same pair of helpers and the same four-step sequence also sit in the account, tickets-order and resale tests, each with a file-wide OptIn for ExperimentalComposeUiApi and InternalComposeUiApi. Only the line wrapping of allViews differs between them.

I'm moving the walk into a single Activity extension in the shared com.belrelia.sdk test package, and that file carries the OptIn. A test then calls controller.get().composeTexts() and gets the same List<String>. I'm making it an extension on Activity and not a base test class because these test classes have unrelated setups, and a plain import is the lightest change. The helper keeps the layout pass and the trailing idle, so the texts come out in the same order and with the same content. Each test still does its own frame-idling first, because the number of steps differs per screen.

In this file that means dropping the OptIn, the View, ViewGroup and Compose semantics imports, and both private helpers, and adding the composeTexts import. The assertions stay as they are, checking for "Sign up", "First name", "Confirm e-mail" and "Join now" and that the activity is not finishing, so they should keep passing without any change.